When an error page is opened directly, with no exception behind it, rendering fails: the exception helpers dereference a null throwable and throw. Both helpers should accept a missing exception, giving no message and an empty stack trace, so the page still renders.

Today getMessage walks the cause chain looking for the innermost non-null message. If it finds none, it falls back to throwable.getClass().getName(). With a null throwable that fallback throws a NullPointerException. stackTraceToString calls throwable.printStackTrace straight away, so it fails the same way. An error page reached without a real exception probably passes null into both, which is why the page breaks. The loop in getMessage probably stops at once on null, since message stays null and the fallback is the only place that dereferences. I still need to confirm that the loop condition handles a null start cleanly.

I keep the change inside these helpers rather than guarding every caller. getMessage returns null when there is no exception, which keeps "no message" apart from a class name, and I note this in its Javadoc. stackTraceToString returns an empty string. The templates that use these values still need a look to make sure they cope with a null message. Tests should pin down null in (null message, empty trace) and the unchanged behaviour for an exception with no message at all, which still yields its class name.